The event suggestion action doesn't build against the current privacy selector input builder, because its calls to set the logging surface and mechanism don't match the builder's API. Suggestion taps should still be logged as coming from the dashboard suggestion feed unit, the same pair the share action logs.

When inputData is non-null, the component copies it into a PrivacyInputBuilder, calls setActionSurface with DASHBOARD and setActionMechanism with SUGGESTION_FEED_UNIT, then builds a new EventsPrivacySelectorInputData. The builder has no methods by those names. It has setSurface and setMechanism, and each one assigns its field and also adds "surface" or "mechanism" to explicitlySetFields. I'll switch to those setters. I could assign the public surface and mechanism fields directly, as EventsRsvpBottomSheetLauncher does, but then I'd have to keep adding the key names by hand. The setters do both steps, so the set of explicitly set fields can't drift from what was actually set.

The copy constructor carries over every other field, including tapMechanism, along with the existing explicitlySetFields, so only surface and mechanism change. If inputData is null, it stays untouched. A test should build the component with some input data and check three things: the result reports DASHBOARD and SUGGESTION_FEED_UNIT, explicitlySetFields contains both keys, and eventId and target are unchanged. It should also check that null input stays null.